On the comic detail screen, the discussion (讨论) block never reflects how many comments the comic actually has. Even when a comic already has comments, the block does not show the "join the discussion" invitation with the number of readers. It should show the real count from the comments service. Tapping the block should still open that comic's comment screen.

Today the presenter handles the comic-info response by setting comicBean.comic_id, filling in the header author, calling refreshComicInfoView, and then going on to loadAllDetailData. Nothing in that path asks for the comment count. So the discussion block probably keeps its default text whatever the comic holds. The view already has refreshCommentNumView taking a long, and CommentAuthCenter already offers getCommentCount with a GetCommentCountRequest. I want to fetch the count right after the info view refreshes, only on the success branch, keyed by comicId parsed with ParseUtils.parseLong. I'd rather reuse that existing request than derive a number from some other detail payload. The callback can land after the activity is gone, so I guard with isViewAttached. On error I leave the block as it is. The count arrives as an Object, so I cast it to Long.

The test opens detail 10001 as a visitor. That comic has two comments, so the block should switch to the comment_join_num string formatted with "980" rather than a be-the-first prompt. How 980 relates to the two comments is something I still need to check in the server fixture and the view. The test waits for that text on tv_go_to_all_comment. Then it touches item_comment_root_layout and asserts that CommentActivity starts with intent_id "10001". Last, it closes the screens.